EmptyCardContent, like several other lambda classes in the app, still extends a project-local ContinuationImpl base and implements a custom TernaryFunction interface. Callers expecting Kotlin's standard three-argument function type therefore cannot use it directly. It should be an ordinary Kotlin lambda so it works wherever a Function3 is expected.

Right now EmptyCardContent is a singleton held in the static `instance` field. It is the card body for an empty list: a column with a title, a 22 gap and a smaller subtitle. It extends `lang.ContinuationImpl` and implements `functions.TernaryFunction`. Its base class is a continuation type, but this is a plain three-argument composable body, not a suspend function. The custom interface also doesn't match what Kotlin consumers pass around. The sibling classes ServerCardContent, ServerListItemsLambda and the various action lambdas are being moved to `kotlin.jvm.internal.Lambda` plus the matching `FunctionN`, so this one should follow: extend `Lambda` and implement `Function3`.

The types are only worth switching if the override is actually reached through `Function3.invoke`. Where the method still carries some other name, it probably has to be renamed to `invoke`, the way the `H` and `I` methods in the other classes are. The constructor's `super(...)` arity should probably be 3, and I should confirm that `Lambda` accepts it. I also need to check for remaining call sites that cast to `TernaryFunction`. A test should invoke `instance` through `Function3` and confirm it returns `Unit` after emitting the title and subtitle.